When an operation reports its own failure inside call(), for example a batch whose child failed, the broker still treats it as a success. It emits the response and completes, so subscribers never learn about the failure. A failure set by the operation should reach the subscriber as an error, and the error message should say why.

Right now the worker loop runs op.call() and only then sets op.status to SUCCESS. That overwrites any FAILED status the operation set on itself. The only route to FAILED afterwards is a null response. A batch that records its children's status as its response, non-null even when a child failed, therefore goes to onNext and onComplete. I could have the batch return null on failure, but that throws away the response and mixes two meanings together. It is cleaner to set SUCCESS before call(), so call() can lower it, and then treat a FAILED status as an error even when the response is non-null.

The error message has to tell the two cases apart. A null response keeps the null-response text. A non-null response with FAILED status gets a second message saying the operation failed. The emitter stays optional. Setting status to FAILED in the else branch does nothing new when it is already FAILED. A test should build a batch with one child that sets FAILED, subscribe through an emitter, and assert that the subscriber gets an ASDKException and not a value.